The adapter's visibility setter is called `setVisibleToUser2`. The trailing "2" means nothing and makes callers wonder whether a second variant exists. It should have a plain, descriptive name. The Java and Kotlin fragments that forward visibility hints should call it by that name, and behaviour should stay exactly the same.

In ColumnAdapter, `setVisibleToUser2` stores the `visibleToUser` flag and pauses or resumes Glide requests for the unwrapped context. Its doc also notes that album views pick up the new flag only at their next bind. The method is called from two places in ColumnFragment: once right after the adapter is built, using the stored `isVisibleToUser`, and once from the visibility hint when the adapter is non-null. SubscriptionPresenter calls it the same two ways, passing `userVisible` or true for a standalone page, and the hint path is guarded by `this::adapter.isInitialized`. The "2" suffix is unclear, so I'll rename the method to `setVisibleToUser` and leave its body alone.

I'm renaming the method outright instead of keeping a deprecated alias, because all the callers I know of move with it. I still need to search the project for any other reference to the old name. No logic changes, so the existing null and initialization guards stay as they are. The build compiling is the main check. A test could confirm that setting visibility to false pauses Glide requests and setting it back to true resumes them.